The card-content lambdas for the metro headers, such as the destination card, still use compiler-style parameter and local names like $this$Card, $composer, $changed, $default and $dirty. The doc comments use the same dollar-prefixed names. This makes the code awkward to read and search, and it clashes with the plain naming used in the rest of the UI package. Please give these parameters and locals ordinary readable names everywhere they appear, including in the comments. Behaviour must stay exactly the same: the same groups, nodes, trace keys and skipping logic.

Right now the destination card lambda's invoke takes its three parameters as $this$Card, $composer and $changed. It checks $this$Card for null with Intrinsics. If ($changed & 81) equals 16 and $composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it builds a Row. That means three startReplaceableGroup calls (693286680, -1323940314, 2058660585) and one startReusableNode. Inside the row it adds the badge surface, an 8-wide Spacer and the "Mall of Oman" MyText. It then closes with three endReplaceableGroup calls and one endNode. Every one of these calls goes through $composer. The Javadoc above the method also refers to $composer.getSkipping() and $composer.skipToGroupEnd().

Nothing here is broken at runtime. The problem is readability and consistency. The dollar names are legal Java, but they look like generated artifacts. They are hard to grep for, and they read badly next to locals like rowModifier and compositeKeyHash. The same pattern shows up in the sibling lambdas, PickupWalkCardContent and BoardInOutCardContent. It also appears in the SwipeButton entry point, where $changed, $default and $dirty carry the bitmask logic. So I'll treat this as one naming pass across those files, not a one-off.

I'll rename the parameters to cardScope, composer and changed, and update every use in the body and the comment. One option would be to add aliases and leave the signatures alone, but that only adds noise. Another would be to restructure the group bookkeeping at the same time. I'd rather keep this change purely mechanical so it is easy to review. Only names change. The numbers, group keys, trace ids and call order stay identical.

One edge case matters: the string literal in checkNotNullParameter stays "$this$Card". That string names the receiver in any error message. It is data, not an identifier, so it must not be renamed along with the parameter. In ConfirmationButton there is a real collision to avoid. The method already has a parameter called composer, and the restart-group composer it obtains locally was named $composer. That local has to become something distinct, such as startedComposer. Similarly, $default becomes defaults and $dirty becomes dirty. In the doc comment there, the mask description needs to say "changed" and "defaults" so it matches the code.

I also need to keep the balance comment intact. It says the three endReplaceableGroup calls and one endNode match the three starts and one startReusableNode. A mechanical rename must not drop or reorder any of those calls. Scanning each replaced call against its old counterpart is enough here. The trace string passed to traceEventStart keeps its content. Only the variable passed as the second argument changes name. The other card lambdas not yet edited probably follow the same shape and still need a look for leftover dollar names.

For tests, behaviour should be pinned rather than names. A composition test of the destination card should still render the badge, the spacer and the "Mall of Oman" text in a centred row. A recomposition with unchanged inputs should still skip. For the swipe button, the cases to check are an omitted modifier (defaults bit 1) and an omitted onSwipe (bit 2). Both should still leave composition stable. A simple compile plus the existing UI tests passing is the main guard that nothing shifted.